Pressing Back while the splash screen shows does not stop the app. About three seconds later the main menu opens anyway, as if the user had never left. Back during the splash should close it for good, with no menu appearing afterwards.

The splash screen's task loader also returns a list padded with half-filled entries rather than one complete entry per question. It should return exactly the questions in the resource, starting with the first.

In `StartActivity.onCreate` I start an anonymous `CountDownTimer(3000, 3000)` and keep no reference to it. Its `onFinish` probably opens the menu. Back finishes the activity, but the timer keeps running and still fires. I'll keep the timer in a field and cancel it in `onDestroy`, before calling super. I choose `onDestroy` over `onBackPressed` because it covers every way the splash can end, not just Back. I choose it over `onPause` because a pause that returns to the splash would then never advance. The field is set in `onCreate`, so it is not null by the time `onDestroy` runs. Cancelling a timer that has already finished does nothing harmful, so the normal path is unaffected.

In `down()`, the loop adds `tsk` to the list and creates a new `Task` on every parser event. The list therefore fills with partial entries. I'll add and replace the task only when `tsk.isFullTask()` is true. I still need to check that this method on `Task` exists and means "all fields set". The `XmlResourceParser` is also never closed, so I'll wrap the parsing in try/finally and close it there. `BeginActivity` parses the same resource in the same way and needs the same close.

Tests should pin down three things. First, `down()` returns 300 tasks, and the first question is "Вопрос 1?". Second, the normal splash still finishes after three seconds and goes on to the menu. Third, building the activity, pressing Back, destroying it and then idling past three seconds starts no activity at all.